The small value-plus-flag class in the com.cynedor.ui package, currently called ListEntry, should be called ListItem. Other code creates it by name, so callers must switch to ListItem. It is used well beyond one list: the reorderable list panel, the table column header menu and the icon cell renderer all build and read it. Every caller should move to the new name with no change in behaviour. Marked and unmarked entries, their icons, insert, rename and mark-all should all work exactly as they do now, and the whole project should still compile.

ReorderableListPanel builds its `items` Vector from ListEntry objects. Each one holds the displayable text and a flag. In one build path the flag becomes MARKED when the raw item ends with labels[9], and in the other when it ends with labels[14]. Otherwise it stays 0. The panel also makes two icon sets, the choice set and the alternate set. Each holds a NOT_MARKED icon first and a MARKED icon second, and they are handed to `list.setChoiceItems` and `list.setAltChoiceItems`. insertItem copies the flag of the entry at the given index into a new entry for the new value. renameItem calls setValue on the existing entry. setAllMarked and the single-item toggle pass MARKED or NOT_MARKED into `list.setItemFlag`.

The class itself needs nothing beyond its new name. It keeps its value and flag, MARKED = 1, NOT_MARKED = 0, both constructors, and an equals and compareTo that check the type and then compare toString() results. The job is to move the class to the new name and update every reference in this panel. That covers the constructor calls, the casts in insertItem and renameItem, and every MARKED and NOT_MARKED constant.

I considered leaving ListEntry behind as a thin subclass or alias so nothing breaks at once. I'm not doing that. It would keep two names for one concept in the package, and code could then mix instances of both. equals and compareTo check type with instanceof, so mixing would quietly depend on which way round a comparison runs. A single rename across all callers is cleaner, and the compiler finds any reference I miss. The same sweep also touches the other call sites, such as the column header menu and IconListCellRenderer.

Some behaviour depends on details that must not move. IconListCellRenderer uses an item's flag as an index into the owner's icon Vector. That is why the choice and alternate icon sets put NOT_MARKED at position 0 and MARKED at position 1. I am keeping that order, and the constant values stay the same. The column header menu removes already-shown columns with `removeElement(new ...(name))`. That relies on equals comparing only toString() and ignoring the flag, which there carries a column index. It must keep working under the new type. insertItem still reads the flag from the existing entry at `index` and appends a fresh entry, and I leave that logic alone.

Outside this file, every caller has to switch names in the same step, or the build fails. That includes the column header menu, the cell renderer, and anything else in the project that names ListEntry, which I still need to search for. I should also check for reflective or string-based uses of the old class name, though I don't expect any.

A test should pin down the following:
- Items ending in the marker label load with flag MARKED and the others with 0.
- insertItem keeps the source entry's flag.
- renameItem changes the value but keeps the flag.
- setAllMarked(true) and setAllMarked(false) set every flag to MARKED and NOT_MARKED.
- Two items with equal display text are equal whatever their flags.
- compareTo follows display-text order.
- A quick render check confirms that flag 0 and flag 1 still show the unmarked and marked icons.